The interstitial ad on the movie and TV show details screens is meant to appear on every third visit. Today, once it has appeared, it appears on every later visit, so anyone browsing several titles sees a full-screen ad each time they open one. This drives users away and is not the intended frequency. Wanted: with ads enabled, the ad comes on the first details visit, then on the fourth, and so on, with movie details and TV details each keeping their own count.

Both details activities decide in a `showGoogleAd` method whether to build and load an interstitial. The ad is built when `AppConstants.isAdShown` is true and the visit counter (`AppConstants.MOVIE_DETAIL` or `AppConstants.TV_DETAIL`) is a multiple of 3. The counter only advances in the else branch, that is, on visits without an ad. Starting from 0, the first visit shows the ad and leaves the counter at 0. Every later visit then meets the same condition, so the ad appears every time and the counter never moves again.

The fix is to advance the counter on every visit, after the if block, instead of only in the else. I could also add an increment inside the if branch as well, but one unconditional increment states the rule more clearly: every visit counts. Then the counter runs 0, 1, 2, 3, and visits 1 and 4 get the ad. The same fix goes into both activities. I also reword the TV activity's comment, which now says the counter advances "otherwise", to say it advances on every visit, and I add a short note to the movie side.

The test turns ads on, sets both counters to 0, and launches each details activity four times, with a movie id and a show id as the "movie" extra. For each launch it checks whether the private `mInterstitialAd` field was set, reading it by reflection. That works because the field is assigned only inside the ad branch, so a non-null value means that visit built an ad. It expects ads on visits 1 and 4 for both screens, which pins down both the first-visit ad and the three-visit gap. Since `isAdShown` is a shared static, the test turns it off again in a finally block so other tests run without ads.